When content bean 1 is null, building the P4100 agent UI crashes with a null dereference in the tab setup. Yet createAgentUI already accepts a missing bean and builds a blank input pane for it. Tab setup should not fail in that case. The blank pane should appear under an "Input Info" tab.

Right now the tab-building code repeats createAgentUI's input-type check. It casts contentModel.getContentBeanAt(1) to P4100InputInfoBean and calls getInputType() on it directly, so a null bean throws. That contradicts the earlier step, which tolerates a null bean and still produces an inputInfoPane. When the bean exists, the current logic adds the Input tab only if inputType isn't -1 and its low 16 bits are 1, 2, 3 or 5.

I'll guard the read so a null bean gives -1. For the null case I'll add a separate branch that adds the "Input Info" tab with the blank pane. The existing type filter stays unchanged for non-null beans. I can't simply let null fall through as -1, because that would hide the tab, and the pane createAgentUI built would go unused.

I should check that createAgentUI really produces a non-null inputInfoPane when the bean is null. A test should cover three cases: a null bean yields an Input tab and no exception, a type-1 bean yields the tab, and a -1 bean yields none.